On tablet-sized screens, the behaviour of the links dialog over the main screen has no test. Opening it from the links icon should leave the radio panel visible while the dimming overlay covers the grid. Closing it with cancel should remove the overlay and keep the panel. Nothing guards this today, so a regression in the tablet layout could slip through unnoticed.

The existing menu-and-links tests run on the default phone configuration. They check that menu items open the right URLs, but nothing exercises the large-screen layout. There, the radio panel is probably meant to stay on screen beside the grid rather than being hidden when a dialog appears. The background overlay, backgroundDialogRelativeLayout, is what dims the grid while the links dialog is up. I want a test pinned to the xlarge qualifier through Robolectric's Config annotation, so the tablet resources are loaded. That means adding the Config import to this test class.

The test opens the main screen, clicks linksImageView and advances time with AppHost.runFor(600) so any show animation settles. It then finds the dialog by LinksDialog.TAG_KEY. It asserts that radioPanel is VISIBLE and the overlay is VISIBLE. Next it clicks cancelTextView inside the dialog and advances time again. The panel should still be VISIBLE and the overlay GONE, not just INVISIBLE. Using GONE pins down the exact teardown state. Checking the panel both times catches a dismiss path that wrongly hides it on tablets. Whether 600 ms is enough for the overlay's fade still needs a look against the animation durations.